FlightRetrySubscriber still extends the unclear base type st.e and logs through qv.a_2. That is inconsistent with the rest of the app's observers, which use RxJava's standard single observer and the shared logging.Logger. It should match them so it is readable, maintainable and consistent.

FlightRetrySubscriber extends st.e<TripItem>, a base class whose meaning is unclear. In onSuccess it maps a TripItemFlightModel through presenter.timelineMapper and calls presenter.showFlight. Any other item type is logged through qv.a_2.e and the view is put into loading. The sibling observers, including FlightRetrieveSubscriber, which this class copies, are moving to io.reactivex.observers.DisposableSingleObserver and logging.Logger.e. This one should follow so the flight subscribers stay identical. I'm using the fully qualified names inline, as FlightRetrieveSubscriber does, so the imports need no edits.

The behaviour has to stay the same. The non-flight branch should still log the same message and still call showLoading. onSuccess already takes TripItem, so no signature change is needed. If this class overrides onError in a part I haven't touched, that logging call should also move to Logger. A test should confirm that a flight item reaches showFlight with the isBenefitsEnabled, isRefundable and benefitsMode flags, and that a non-flight item leaves the view loading.